The 1000-character limit for feedback in SubmitFeedbackActivity is hard-coded as a bare number in several places. Other app limits, such as the post length, the minimum photo size, comment and message page sizes and the message polling interval, are literals scattered across other screens too. These values should be defined once in shared configuration so each can be changed in one place without the copies drifting apart.

In this activity, 1000 appears three times. `showOfflineSnackbar` uses it to pick the default or red color, and again to compute the remaining-character text, which can go negative. `isTextValid` uses it as the upper bound that enables sending. Because the number is repeated, someone could change one copy and miss another. The counter and the send button would then disagree about where the limit is. I'll replace all three with one named value, `Constants.Default.FeedbackTextLength`, in the shared config object. That object also gets the post length, minimum photo size, per-page counts and polling interval used elsewhere. A private constant in this class would also remove the duplication, but a shared object groups every tunable in one spot and matches the other call sites.

The comparisons must keep their exact form. It stays `<=` for the color check and `> 0 && <=` for validity, so exactly the limit is still valid and shown in the default color. Only the number moves. The comments that mention 1000 still describe the value correctly as long as the constant equals 1000. A test should pin down the boundaries: empty text is invalid, text at the limit is valid with remaining 0 in the default color, and text one character over is invalid, shows -1 and turns red.